The base activity that TwoActivity extends has renamed its lifecycle hooks (for example initViews, initData, initListeners and onMessage) and now exposes isImmersive publicly. TwoActivity still overrides the old names and marks getTopViewId as an override, so it no longer matches its parent. TwoActivity needs to line up with the new contract so it builds again and keeps its tab and fragment setup working. Its comments should name the new hooks.

TwoActivity currently overrides initLayout for setContentView and click wiring, and initTitle and handleMessage as empty hooks. It overrides loadData to create myFragment and the second fragment before calling selectTab(0), and isImmersive as a protected method returning false. It also puts @Override on getTopViewId. Sibling classes such as TwoActivity2, ThreeActivity and SearchActivity are moving to the renamed hooks in the same way. That tells me LoserBaseActivity now uses initViews, initData, initListeners and onMessage, declares isImmersive as public, and probably no longer declares getTopViewId. Given that, the old overrides either fail to compile or stop being called.

I will map each method onto its new name and keep the bodies as they are. The fragments stay in initListeners, so selectTab(0) still runs only after they exist. selectedTab keeps its initial -1, so that first selection still takes effect. I need to widen isImmersive to public, because an override cannot narrow visibility. I will drop @Override from getTopViewId but keep the method. Whether anything still calls it needs a look. The field comments that say "loadData" must say "initListeners", or they will send readers to a hook that no longer exists. A check should confirm that the activity compiles against the base class. It should also confirm that on start the first tab is selected with non-null fragments, which means the base still calls initListeners after initViews. I should verify that ordering rather than assume it.